The movie wishlist screen is fragile around paging. If the user leaves the screen while a page is still loading, the late response can crash the app. A response without a numeric TotalPage header also throws inside the callback. When a page request fails or comes back unsuccessful, infinite scroll stops for good, because nothing asks for more pages again. When the fragment's view is recreated, movies already loaded are not shown. Wanted: no crashes in these cases, a missing page count treated as "this is the last page", and scrolling that can retry after an error.

In `MovieWishListFragment`, `loadMovies` enqueues `getUserMovieWishlist(currentPage)`. The callback calls `getActivity()` and touches views with no check that the fragment is still attached. It also calls `Integer.parseInt(response.headers().get("TotalPage"))` unguarded. A null or non-numeric header throws `NumberFormatException`, and nothing inside the callback catches it. The scroll listener clears `hasMore` before calling `loadMovies` so a second request cannot start. The comments say only a successful response sets it again. So a failure, or an unsuccessful response such as a 401, leaves `hasMore` false, and scrolling never triggers another request.

I return early from `onResponse` when `!isAdded()`. I wrap the parse and, on `NumberFormatException`, set `totalPages = currentPage`. That keeps the page that just arrived, and after `currentPage++` no further page should be requested. I still need to confirm that the request guard compares `currentPage` against `totalPages`. I prefer this to aborting the response, because the body is valid and should still be shown. For retry, I set `hasMore = true` in a new else branch for non-successful responses and at the top of `onFailure`. Since `currentPage` only advances on success, the next scroll asks for the same page again. The early return for a detached fragment leaves `hasMore` false, so I should check whether the same instance can be reattached and need it cleared. Separately, in the setup code that computes `itemWidth` and `preloadDistance`, the new RecyclerView is never given the existing `adapter`. I reattach it when it is non-null, before `loadMovies` fetches the next page. `SeriesWishListFragment` needs the same treatment, and the bookmark fragments need the same plus an in-flight flag.

Tests should cover these cases. A response with no TotalPage header shows its items, does not crash, and requests nothing further. A failed request is followed by a scroll that re-requests the same page. A response that arrives after detach does nothing. Recreating the view keeps the loaded movies visible.